Where PublishedHomeworkListView shows the assign-task dialog, it uses a fragment manager tag taken from SelectTaskTypeDialogFragment. That class is not the dialog being shown, and it is imported only for this tag. The tag should name the dialog actually shown, so that looking it up by tag works and the leftover import can go.

In PublishedHomeworkListView, the dialogFragment is shown only when it is not already added. It goes on getHostActivity().getSupportFragmentManager() under the tag SelectTaskTypeDialogFragment.class.getName(). The dialog itself is probably a SelectAssignTaskDialogFragment, since that is what the file imports and works with. SelectTaskTypeDialogFragment seems to be imported only to build this tag. The mismatch is probably left over from swapping one dialog for the other. Anything that finds the fragment by tag would look under the wrong name.

I'll switch the tag to SelectAssignTaskDialogFragment.class.getName() and drop the unused import. I'm keeping a class-name tag rather than a string literal, to match how MyTaskListFragment shows the same dialog. That file needs the same tag change and import removal. The isAdded() guard stays as it is. A test should show the dialog from this screen and check that the fragment manager returns it under the SelectAssignTaskDialogFragment name. It should also check that tapping twice does not add a second copy.